When the user-info response comes back successfully but has no groupList, getUserInfo crashes instead of returning the user. It should handle a missing group list gracefully. The user info is still stored, and lastGroupId is simply left as it was.

Right now getUserInfo parses userInfo and groupList from the response and saves userInfo to private storage. Then, if lastGroupId is empty, it calls currentGroupList.size() to pick the first group. If the response has no groupList, parseArray probably yields null, so the size() call throws. The method never reaches its normal return of currentUserInfo. Adding a null check to that condition is the smallest fix. I prefer it to substituting an empty list for currentGroupList, because other code may treat a null list differently from an empty one, and that still needs a look. With the check, a missing list leaves lastGroupId untouched, just as an empty list already does.

The method comment should say this too: a missing groupList keeps lastGroupId as it is. A test should feed a successful response without groupList while lastGroupId is empty. It should confirm there is no exception, that currentUserInfo is returned, and that lastGroupId stays empty. A second case with a populated list should still select the first group's id.